The background resource loader in ResourceLoader2 misbehaves under load. Looking up pending data by name can crash if the worker finishes the write in between. After a flush, other threads may sync on a list the worker has stopped using. A request whose handler throws is retried forever. A failed reset leaves its pollers waiting for good. All four should end cleanly instead.

The by-name lookup reads idsByName and then requestsById as two separate steps. The worker can write the request and drop it between those steps, so requestsById.get(id) returns null and dereferencing .data throws. It should return null in that case, the same as when no id exists. In the flush path the worker sets ready = kept. Ready is the lock held there, so swapping the field leaves other threads waiting on the old object while the worker guards a new one. I'll clear ready and copy kept's elements back into it, so the object identity and the lock stay the same.

In the serve loop, ready.removeElementAt(0) runs only after the switch finishes. If a handler throws past the switch, the same id stays first and gets served again on every pass. I'll remove the id right after firstElement() and before dispatch. The body of each case still finds the request through requestsById, so moving the removal earlier shouldn't change anything else, though it's worth checking that no case reads ready itself. For the reset case, the catch block only prints the stack trace, so done is never set and pollers wait forever. I'll set request.done = true there too. Tests should cover four things: a name lookup racing a completed write returns null, ready keeps its identity across a flush, a throwing handler is served only once, and a failed reset reports done.